The update header's toggle callback does not match the function type that the header composable `d_2.e` expects. Today an `ActionDispatcher` object goes in where a function is wanted. The header should build and render, and a toggle should still reach the dispatcher for this holder and state.

Right now `UpdateHeaderContent` builds `new ActionDispatcher(this.holder, 9, valueState)` and passes that object straight to `d_2.e`, alongside the Boolean from the state, the primary color and the expanded flag. The parameter is probably a `zg.c_2` function type. `ActionDispatcher` probably does not implement `zg.c_2`, so the argument has the wrong type. A nearby class shows the same pattern: a `Supplier` field is turned into a `zg.a_2` through a method reference.

Rather than making `ActionDispatcher` implement `zg.c_2`, which would touch every other caller, I pass a method reference to its `transform` method, cast to `zg.c_2`. Java evaluates the receiver once, so there is still one dispatcher per recomposition, as now. The Boolean cast on the state's value stays unchanged. A test should invoke the callback passed to `d_2.e` and check that `transform` runs on a dispatcher built with this holder, action 9 and the same state.